The screen class that holds the GUI's speed field now lives at dev.nuker.pyro.gui.screen.reconnect.layout.ScreenOffset, and the old dev.nuker.pyro.gui.screen.ClickGuiScreen reference no longer resolves. ModuleHelper's motion-speed accessor must read from the relocated class, or the project will not compile.

ModuleHelper.getMotionSpeed takes a ClickGuiScreen from dev.nuker.pyro.gui.screen and returns its speed field. That type has been moved, and across the codebase it is now ScreenOffset in the gui.screen.reconnect.layout package. Other helpers, such as HitEffectsCommand.getScaleRatio and the HudRenderUtils accessors, are being pointed at it in the same way. So the fix here is to change the import and the parameter type to ScreenOffset. The body stays the same, since it still reads screen.speed. I am assuming speed keeps that name on the new class; that needs a check, because other fields like resolution were renamed to scaledResolution.

I could bring in a local alias, as the Kotlin GuiMovement file does, but Java has no import aliasing, so naming ScreenOffset directly is the only choice. Callers of getMotionSpeed probably pass the relocated instance already, but they need a look. Compiling the module is the main thing to verify. A quick test could set speed on a ScreenOffset and assert that getMotionSpeed returns it.